The generated DAO classes take their config and database through unclearly named types (`km.a_2`, `hm.a_2`) and run SQL through an opaque `b(...)` call. They should use greenDAO's own `DaoConfig` and `Database` types and its `execSQL`, the same way every other DAO is wired. Code that builds a DAO or creates and drops its table can then pass the standard greenDAO objects. This also makes the schema code readable and keeps it consistent across all entities.

Today `EleFenceBeanDao` has two constructors, one taking `km.a_2` and one also taking a `DaoSession`. Its static `createTable` and `dropTable` take an `hm.a_2` and send their SQL through `db.b(...)`. The SQL strings are correct: `CREATE TABLE` with an optional `IF NOT EXISTS`, a `PARKING_ID` TEXT primary key, and nullable `CENTER_POSITION` and `RANGE_VO` TEXT columns, plus a `DROP TABLE` with an optional `IF EXISTS`. The problem is the signatures. Callers that hold greenDAO's `DaoConfig` and `Database` cannot use these methods without going through the unclear types, and `b` says nothing about what it does. I am switching the parameters to `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`, and the calls to `execSQL`. The SQL text and the `ifNotExists`/`ifExists` handling stay as they are.

I am writing the types fully qualified rather than importing them, probably because the file already uses a short name like `a_2` and an import could be ambiguous. The superclass `a_2` stays as it is here. Whether its constructors accept a `DaoConfig` still needs a look, because `super(config)` has to compile. The same edit goes into `RplBeanDao`, `RemindBeanDao`, `DataReportBeanDao` and `CarTypeEntityDao`, `ActivityBeanDao` only needs its constructors moved from `internal.DaoConfig` to the same `DaoConfig`, and the DAO session or master code that calls `createTable` and `dropTable` probably needs checking too. A test should show three things. Calling `createTable` twice with `ifNotExists` true does not fail. `dropTable` with `ifExists` true on a missing table does not fail. The created table has the expected columns and primary key.